Several comments in GalleryDatabase_Impl point readers at members called g(), a and f(). The code around them uses other names; the onOpen comment, for example, talks about field a while the code assigns mDatabase. Anyone checking the schema-matching note, the onOpen ordering note or the auto-migration note cannot easily find what is meant. The comments should name the real members so each note can be checked against the code it describes.

The comments carry useful invariants. The columns and NOT NULL flags in createAllTables must match the expected table built during schema validation. In onOpen, the database field is set before k(db) and before any callback sees db. getAutoMigrations returns an empty list, which matches an empty spec set. But the comments name g(), a and f(). In onOpen the very next statement assigns GalleryDatabase_Impl.this.mDatabase, so "field a" plainly means mDatabase. The other two most likely mean onValidateSchema() and getRequiredAutoMigrationSpecs(), and I still need to confirm those names exist in this class. I am changing only the comment text, not the behaviour. The SQL strings, the assignment order and the empty Arrays.asList all stay the same.

I leave k(db) alone. It is the identifier the code actually calls here, so the comment matches the call, even though the name is unclear. Renaming it would reach beyond this file. Other files are changing too, probably to align member names, so I should grep for any leftover g(), f() or field-a references in comments elsewhere. No behaviour changes, so no new test is needed. Existing schema-validation and open-callback tests should pass unchanged.